Several activities repeat the same steps to drop their flip sensor listener when they are destroyed. Each keeps its own field for the listener and removes it by hand in onDestroy, and some do the same for screen receivers. This boilerplate is easy to get wrong. Each activity should only have to say that the listener goes away with the activity.

In VideosActivity I keep a private flipSensorListener field only so onDestroy can pass it to sensorManager?.unregisterListener. ImagesActivity, both gallery folder activities, ZenlaToActivity, ZenlaToFoldersActivity, ChangePattern and FlipPhoneActivity copy this pattern almost exactly. ZenlaToActivity differs a little: it fetches the SensorManager again from SENSOR_SERVICE instead of keeping one. Some of these activities also track a PhoneLockStateReceiver by hand. I don't want each activity owning this teardown, so I'm moving it into HostActivity. It gets unregisterOnDestroy, which records the listener and unregisters it during the base class's onDestroy. It also gets registerScreenReceiver for the receivers.

Here I register the listener with the manager as before and then hand it to unregisterOnDestroy. After that the field and the explicit unregister call can go. shakeDetector?.stop() stays where it is, because the shake detectors aren't covered by the helper. Teardown now depends on super.onDestroy() still being called, and it is. I still need to check how HostActivity gets the SensorManager for unregistering. A test should destroy the activity and confirm the flip listener no longer gets sensor events.